Callers read a LocationHolder under other names: key for its id, category for its location, and items and entries for its choices. The class has none of these, so that code does not compile. Both constructors should expose the same values under these names.

LocationHolder holds id, calculationId, location, choices and calculationCreatedAt as public final fields. Both the plain constructor and the decoding constructor, which takes a seen bitmask, assign them. Some callers reach for key, category, items and entries, and those names do not exist. I will give the class matching public final fields: key for id, category for location, and items and entries both for choices. Each aliases a value the class already stores. I prefer plain fields over accessor methods because the callers read them as fields, like the existing ones.

Every constructor must set the aliases, or the final fields will not compile. That means both the plain and the decoding constructor assign them right after the originals. In the decoding constructor I will read them from the same values stored in id, location and choices. If that constructor ever swaps in a default, the alias should probably copy the stored field rather than the argument. Items and entries share one list reference, so a change made through one shows through the other. A test should build a holder each way and check that key, category, items and entries match id, location and choices.